The method that builds the face-service rules text still creates a SpannableStringBuilder and appends the view string and rules title to it. That result is never used, because SpanTextHelper produces the displayed text. This dead code should go, so the method is easier to read and lint stops flagging the leftovers.

In setRulesText, I look up the rules title and the view string from resources and set the highlight color. Then I build a SpannableStringBuilder by appending str and rule. After that, SpanTextHelper appends the same pieces with their own size, color and probably the click handling, and its output is what ends up on rulesText. The builder is never read again, so it allocates a span object and concatenates strings for no reason. It also misleads anyone reading the method about where the text is assembled.

I'll delete the builder's declaration, the append call and the now-unused SpannableStringBuilder import, and leave the SpanTextHelper path as the single source of the text. Before removing it, I need to confirm nothing later in the method passes the builder anywhere. Rendering shouldn't change. A quick check should show the view string followed by a space and a clickable rules title, styled as before.